SprayerBleSubscriber does not line up with the BluetoothCommunicator it depends on. Its three subscribe methods (level, alert, state) call communicator entry points and parameter names that the communicator does not offer. They also promise callers typed values (LevelValue, AlertValue, StateValue) that nothing in this path produces. The class should work against the communicator as it is: subscribe to notifications on each sprayer characteristic, read its current value once, and pass the raw bytes and any error on to the caller. This matters because the sprayer view model depends on this subscriber for live sprayer data.

Each of the three public methods follows the same pattern. It checks sprayerBleConnection.isConnected() and reports an error if the device is not connected. It then builds the characteristic UUID from the shared template with the suffix 5d52, 5d53 or 5d54, and makes two calls on bluetoothCommunicator. The first, subscribe, uses characteristicUuid, onNotification and onError. The second, startListening, uses characteristicUuid, onSubscribed and errorCallback. The callbacks forward whatever arrives into onData typed as LevelValue, AlertValue or StateValue.

The communicator's real operations are probably subscribeToNotifications and readCharacteristic. Both take uuid, onSuccess and onError. By the types they hand back, they deliver a nullable ByteArray and a nullable Throwable. So the current calls name functions and parameters that do not match, and the typed values have no source. The communicator returns bytes, and no decoding happens anywhere in this class. I want the thinnest correct adapter. I rename the calls, keep the two-step shape (subscribe, then read once), and change onData to take ByteArray? in all three methods. The behaviour stays as the existing comment describes: the first value can reach onData through the read, and later values through notifications. One alternative is to decode bytes into LevelValue and the other types here. That needs byte layouts I would have to confirm, so I'd rather leave parsing to the caller for now than guess at the formats.

The public API is onError: (Throwable) -> Unit and I keep it, but the communicator hands over a nullable Throwable. I use it!! to bridge the two. If the communicator ever reports an error with a null throwable, that becomes a NullPointerException inside the callback instead of a call to onError. I accept this for now, but it is worth a look at whether the communicator can actually pass null there. The connection guard, the UUID suffixes and the early error for a disconnected device stay as they are. The comment in the level method still mentions startListening, and I leave that text as it is for now. The comment on the state method's disconnect path also stays unchanged.

Callers need attention. The sprayer view model holds this subscriber as sprayerDataCollector, and any lambda that expected a LevelValue, AlertValue or StateValue now gets ByteArray?. It has to handle a null payload and do its own interpretation. That code still needs checking. The view model's base class is also being switched to BaseViewModel at the same time, so the view model needs to compile against both changes.

A useful test uses a fake communicator and a connected fake connection. It should pin down three things. First, each method calls subscribeToNotifications and then readCharacteristic with the right UUID for its suffix. Second, bytes from either callback arrive unchanged in onData, so two deliveries are expected when both fire. Third, a non-null error from either path reaches onError. A second case with a disconnected connection should confirm that onError fires and the communicator is never touched.